The commission search list crashes when a recharge amount has more than two decimal places, because formatting the money field throws. The list should still show every entry, with such amounts rounded half up to two decimals (12.345 shows as "12.35"), while whole amounts keep showing as "5.00".

In CommissionSearchAdapter the money text is built from bean.recargeAmount.setScale(2) with no rounding mode. That call only works when no digits have to be dropped. It pads 5 to "5.00", but any value with a third decimal makes BigDecimal throw ArithmeticException inside the row binding, which takes down the list. The comment above the call already describes this.

I'll pass RoundingMode.HALF_UP to setScale, import java.math.RoundingMode, and rewrite the comment to match. HALF_UP is the rounding people expect for money on screen. HALF_EVEN would show 12.345 as "12.34", which looks wrong to a user. Truncating would quietly shrink amounts. Padding behaviour is the same, so 5 still shows as "5.00". A null recargeAmount would still fail, and I'm not changing that. A test should check that 5 gives "5.00", 12.345 gives "12.35", 12.344 gives "12.34", and that no exception is thrown.